The click listener that cycles the settings values (font size, colour, font style, AOD mode) is hard to read. Its constructor parameters and locals have meaningless names like `i`, `num`, `num2`, `d` and `none`. Several comments say a value is "passed to h" when the call they describe is `setValue`. Anyone changing the cycling rules has to decode the names first. Please make the names and comments describe what each value is for. Every setting must keep cycling exactly as it does now, including how null and out-of-range values behave.

`SettingClickListener` holds a `SettingsFragment` and an `index`. Its `onClick` switches on that index to move one view-model `MutableLiveData` to its next value. For case 0, `fontSize` goes 0 to 1, 1 to 2 and 2 to 0. Any other value, or null, sets nothing, and the following `checkNotNull` then fails on a null. For case 1, `colorIndex` goes back to 0 when it is 8. Otherwise it goes up by one, so values above 8 keep rising and null stays null. The `fontStyle` and default (`aodMode`) cases follow the same pattern, wrapping at 5 and 2.

Nothing here misbehaves. The problem is legibility. The constructor takes `settingsFragment` and `i` although the fields are `fragment` and `index`. The shared wrap value is called `num` and the typed null is called `none`. The values read from LiveData are `num2`, `num3` and `num5`, and the re-read font size is `d`. The comments also describe calls to `h`, a name that no longer matches the `setValue` calls beside them, so they mislead. I'll rename the parameters to `fragment` and `index` to match the fields. I'll call the wrap value `wrapValue` and the typed null `noValue`. The per-setting reads become `sizeValue`, `colorValue`, `aodValue` and `selectedSize`. The comments will name `setValue`, and the comment explaining the two shared locals will use the new names.

I'm keeping the two shared locals instead of inlining `0` and `null` at each call site. `wrapValue` is a single boxed `Integer`, and `noValue` is declared as `Integer`. That keeps the type of each conditional expression like `currentColor != null ? Integer.valueOf(...) : noValue` plainly `Integer`, and I don't have to reason about how a bare `null` or int literal would type in that position. Inlining might well be equivalent, but this task is only about names, so I'll leave the structure alone. For the same reason I'm not collapsing the nested `if` chain for font size into a switch or modulo. That chain gives null and out-of-range sizes their own behaviour: nothing is set. Rewriting it risks changing that.

Edge cases are exactly the behaviours I must not disturb. For font size, a null or out-of-range value still leaves the LiveData untouched, and `checkNotNull(selectedSize)` still throws on null. For colour, style and AOD mode, null still maps to `noValue`, which is null, and for colour and AOD mode the later `checkNotNull` still catches it. Values past the wrap point still increment. Each per-setting rename is local to one case. I'll check that no new name shadows or collides with another local in the same switch scope, since all cases share the one method body.

Nothing outside this method should need to change. The constructor still takes `(SettingsFragment, int)` in the same order, so callers constructing the listener are unaffected. The fields keep their names. The `fontStyle` case still reads into `num4`. That name, and whatever sits in the cases between colour and font style, still need a look to see whether they should follow the new scheme in a later pass.

Since behaviour should be identical, a test should pin the current transitions so any slip in the renaming shows up. Font size should go 0 to 1, 1 to 2 and 2 to 0, and for a null size `onClick` should throw before `setFontSize` runs. Colour should go 7 to 8, 8 to 0 and 9 to 10. Font style should wrap from 5 to 0, and AOD mode from 2 to 0, with 3 going to 4. For colour, font style and AOD mode, a null value should reach `setValue` as null, and for colour and AOD mode it should then fail the not-null check.